The like-education bottom sheet that appears after liking a rap breaks if Android recreates it, for example after rotation or process death. That is because its data only ever arrives through a custom constructor. It should survive recreation and show the same profile picture, likes text, rap type and rap as before.

In Utils, when the stored "liked_dialog" count is at most 2 and the type is "rap", I build RcLikeEduBottomFragment with a constructor that takes the profile pic, likes, the activity, the rap type and the rap object. I then show it as non-cancelable. The fragment keeps all of these in fields. When the FragmentManager restores the sheet, it reflectively calls a no-arg constructor, which the fragment lacks, so recreation fails. Even with such a constructor, the fields would come back empty. Keeping a FragmentActivity reference in a constructor also leaks a stale context across recreation.

The fix moves the values into the arguments Bundle through a static factory. The fragment gets a public empty constructor. In onCreate it reads the values back from requireArguments() and takes the context from requireActivity(), so the call site no longer passes the activity. Putting the rap into the Bundle as a Parcelable means Rap must implement Parcelable, and that still needs checking. The showing condition and setCancelable(false) stay the same. A test should recreate the sheet and check that the image, text, type and rap all survive.